When ficha 141 isn't configured, the desacoplamento screen still shows a toast and then carries on: it stays open and loads the list anyway. It should close right after the message. Saving a desacoplamento should also give the recording step the screen's context.

Today configTela checks tabelaConfigTela.validaConfiguracaoFicha(141). If that fails, it shows the FICHA_INVALIDA toast and returns, but onCreate still goes on to atualizaLista(). The list then builds on a screen whose fields were never set up. The comment about fields 8700–8705 suggests those fields only exist once the fichas load, so the list probably reads missing fields. The user is left on a half-built screen. I'll call finish() after the toast. I'll also guard the atualizaLista() call with !isFinishing(). That's simpler than having configTela return a flag, and it reads directly as "don't populate a screen that's closing." finish() doesn't stop onCreate from running, so the guard is needed.

When saving, GravacaoAcoplamento now takes getContext(). I still need to check that its constructor accepts it. Its other callers, probably the acoplar flow, may need the same change. A Robolectric test should open desacoplar without config 141 and check that the activity is finishing and shows the toast. With the fichas configured, it should check that removing a vinculo updates the stored rows.